The composable restart lambdas call the changed-flags helper from a JSON utility class. That mislocates a Compose bit-manipulation routine, and other call sites use differently named copies of the same helper. All call sites should go through one consistently named Compose helper.

In this wrapper, two branches restart a composable, ShowHtmlText and StyledText. Each ORs bit 0 into the stored changed flags and passes the result through UiJsonUtils.updateChangedFlags. That helper sits in a JSON utility class, which is an odd home for Compose changed-bit logic. Elsewhere the same operation shows up as UiJsonUtils.changedFlags or ComposeBits.changedFlags, so one operation goes under three names. I want every restart lambda to call ComposeBits.updateChangedFlags instead. This file only needs its two call sites retargeted. The arguments, including the `| 1`, and the argument order stay exactly as they are.

The other restart lambdas need the same retargeting. That includes the constant-argument calls such as updateChangedFlags(4097), 24585, 3073 and 1, which must keep their literal values. I should check that ComposeBits.updateChangedFlags computes the same thing as each helper it replaces, since these may not be strict aliases. A test should pin the output for a few inputs, with and without bit 0 set.